The book-order detail screens are hard to read and easy to break. The field holding the quality slider's position is named as if it were a quantity, even though it sits right next to the real order quantity in the brand request and the add-to-cart call. The image-picker results are matched against bare numbers, and add-to-cart responses sit in variables named as if they were home-screen data. I want these screens, and similar spots in the offer and product screens, to say what they mean. Behaviour must stay exactly the same.

On this screen, the quality slider's listener takes the right pin index and passes rightPinIndex + 1 through getSliderPosition, which reverses it so that pin index 0 gives 4 and pin index 3 gives 1. It stores that value in mQuantityPosition, which defaults to 4. The value prefixes the quality label and goes into callGetCustomProductBrandService and the add-to-cart call as the quality grade, next to mMatrixPosition. The problem is the name. The brand request already passes mQuantity, the real order quantity, in the same argument list, so a reader sees mQuantity and mQuantityPosition side by side and will reasonably think they are related. They are not. One is a count and the other is a reversed slider grade that is printed next to arrayQuality names.

I will rename the field to mQualityPosition everywhere it is used here: the declaration, the slider listener, the label text, the add-to-cart arguments and the brand service call. I will leave mQuantity alone, because it really is a quantity. The field is public and the older BookOrderDetailActivity has a field with the same name, which I am renaming too. I still need to check whether anything else in the project reads either field from outside. I also need to check whether the view model parameter that receives the value has a misleading name of its own. Renaming that parameter is optional, but it would keep the two ends consistent.

In onActivityResult, the two cases are the literals 500 and 502. The 500 branch resolves a picked file path and updates the file and its label, and the 502 branch does the same for the image. The literals only work because somewhere else an intent is started with exactly those numbers. I will switch the cases to named constants, PHOTO_REQUEST_CODE and PHOTO_REQUEST_CODE_IMAGE, and share them with the older book-order screen and the offer screen. The offer screen does not yet import com.valleza.utils.Constants, but that is probably where they belong. For these two activities I need to confirm how the names resolve, whether through an import, a static import or the base class. The values must stay 500 and 502. I also need to find the places that start the pickers and make them use the same constants. Otherwise the request and the match could drift apart, and the picked file would be ignored without any error.

The add-to-cart handler casts the response to AddCartResponse but calls the variable homeResponse. It looks copied from the home screen. I will rename it to addCartResponse in this screen, in the older book-order screen and in the offer screen. I will do the same for ProductListResponse in the products screen. While I am there, I will give the older screen's badge counter and the offer screen's misnamed intent variable clearer names. These are local renames with no effect outside their blocks.

No behaviour should change. The null path still leaves the previous file and label as they were. A status other than 1 still shows a snackbar when there is a message. The badge still treats non-numeric text as 0 and adds one. The try around arrayQuality.get(rightPinIndex) still swallows the out-of-range case and skips the brand request. I am deliberately not touching any of that logic, so this change stays a pure rename.

A test should pin down the things the rename could disturb. With the slider at pin index 0, the brand request and the add-to-cart call should receive quality grade 4, and the label should start with "4. ". Moving to pin index 3 should give 1. onActivityResult with RESULT_OK and each of the two request codes should update the matching file and label. After a successful add-to-cart, a badge showing 3 should show 4, and non-numeric badge text should become 1.